The view holders pass bare integers to setVisibility: 0 where they mean visible and 8 where they mean gone. The friend application row does this in every status branch (EXPIRED, AGREED, INIT, REJECTED, DIRECT_ADD). Many other holders in the chat and team lists do it too, sometimes in the same ternary as a named constant. Readers have to remember what the numbers mean, and several comments exist only to translate them. I want every visibility call to state its intent by name, with no change in what is shown or hidden.

In the friend application holder, each status branch sets tvLayoutStatus, ivLayoutAgree and ivLayoutReject through setVisibility(0) or setVisibility(8). The handled states (EXPIRED, AGREED, REJECTED, DIRECT_ADD) show the status text, disable it and hide both action buttons. INIT hides the status text and shows agree and reject. The behaviour is correct. The trouble is that 0 and 8 are opaque, so you have to know Android's View constants to read the branches. Elsewhere, some holders already write View.VISIBLE on one side of a ternary and a bare 8 on the other, so even the style is inconsistent.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so rendering does not change. I'm keeping View.GONE rather than switching anything to View.INVISIBLE, because the existing comments, such as the one on the emoji divider, rely on hidden views taking no space. I'm leaving the shared `view` variable and the order of statements inside each case alone. That way the change stays a pure readability pass and nothing about the INIT case moves, where the status text keeps its stale text and disabled state while hidden. A broader refactor, such as a helper that sets all three views together, might be cleaner. I'd rather not mix it into a mechanical substitution.

The same substitution applies across the other holders: the message time labels, team member owner badges, the checkbox icon and the system and notification rows. One holder stores the value in a `byte` local before calling setVisibility. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them there should still compile. Any file that uses View without importing android.view.View needs the import added. At least one adapter file lacks it, and the remaining files still need a check. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant, but they are harmless, and I can tidy them separately.

Tests should pin down that behaviour is unchanged. For each FriendApplicationViewHolder status, a bind should leave tvLayoutStatus, ivLayoutAgree and ivLayoutReject with the same visibilities as before, and the enabled state should stay false for handled states. Rebinding a holder from a handled state to INIT should hide the status text and show both buttons.